Several REST resource classes have small readability problems. There are misspelled local names, such as wizardImportReponse in the Wizard import path. Some variables are assigned and then immediately returned, as in the XML document parsing helper. Behavior should stay exactly the same while the code reads cleanly and is easier to maintain.

In Wizard, the import handler builds a WizardImportResponse into a local called wizardImportReponse. That typo sets the context id and is passed as the entity of the OK response. I rename it to wizardImportResponse. The builder calls, the status and the returned entity all stay the same. The parsing helper configures a DocumentBuilderFactory and creates a DocumentBuilder. It then stores db.parse(inputStream) in a Document local only to return it. Returning the parse result directly is equivalent. Any SAXException or IOException still propagates through the method's declared throws, because nothing around the call changes.

I considered larger refactoring, such as extracting the factory setup. I am leaving it alone to keep the change purely cosmetic. The same kind of cleanup applies elsewhere:
- createEmptyResult in CollectResults
- misleading names in Squads, Participants and CommonMethods, where squadType holds an entry and ageClassIdSortIndexMap is a Set

No behavior changes. Existing import and parsing tests should pass unchanged, and a check that the response still carries the contextId is enough.